A test that runs a second phone in its own JVM has no way to hand that phone extra settings today. It can only pass the air folder, the radio and the name. A UWB two-phone test needs the other phone to have its own position file and a scripted set of answers to find requests, so the second process must accept arbitrary system properties.

PhoneProcess builds a java command line for a second JVM running Phone. It always passes -Dnearby.air, -Dnearby.radio and -Dphone.name, and there is no hook to add anything else. Phone and PhoneHarness are picking up new properties, uwb.position and phone.find. The Bob side of a UWB test therefore needs those set in its own JVM. Setting System properties in the test JVM would only reach Alice, not the child process.

I'll add a trailing vararg of "key=value" strings and spread each one as "-D" plus the string, placed before -cp. That way they are JVM options, not program arguments. A vararg keeps every existing caller, such as TwoPhonesTest, compiling unchanged. I considered a Map, but it would be clumsier at the call site than strings like "phone.find=Reject AllowNow". The JVM receives each property as a single argument, so values with spaces survive without quoting, because ProcessBuilder passes arguments directly. The new UWB test exercises this: Bob declines, then allows, and the measured distance follows the position file.